The floating-feature abstraction cannot tell callers whether the device is a "mass" model, or which package Samsung's calendar app uses. Weather code needs both facts from every implementation so it can adjust its behaviour and launch the right calendar. On stock Android, both should fall back to defaults.

The Samsung-backed class already reads floating-feature keys through getString and getBoolean helpers that return the given default when the value is null or the read throws. So I can expose both facts as lazy properties in that class. samsungCalendarPackageName reads SEC_FLOATING_FEATURE_CALENDAR_CONFIG_PACKAGE_NAME and falls back to "com.android.calendar". massFeature is the negation of SEC_FLOATING_FEATURE_WEATHER_SUPPORT_DETAIL_CITY_VIEW read with a default of true, so a missing or unreadable key gives false. That inversion is easy to misread, so I leave a comment on it. I use lazy rather than a getter because these values don't change at runtime, so one read is enough.

Both properties have to be declared on the FloatingFeature interface. The plain Android implementation returns false and "com.android.calendar". The mock forwards to its wrapped instance. Tests should check the inversion in three cases: key true, key false, and key absent (which must give false). They should also check that the calendar package falls back when the string is missing.